When refreshing a child's base info fails because the server response cannot be decoded or parsed, the loading dialog just closes and nothing happens. The user gets no hint that the refresh failed. A short failure message should appear so they know to try again.

In the refresh callback's onSuccess, loadDialog is dismissed first. Then the Des3-encoded body is decoded and parsed. On code 200 the data field is parsed into a ChildBean, and only trendInfo is reapplied. Any exception goes to a catch that only calls printStackTrace, so a failure is silent. There is also a debug log that calls childInfo.getBirthday() before the childInfo != null check. A null parse result therefore throws a NullPointerException before the check can run, and that exception is swallowed too.

I'll move the birthday log inside the null check so it no longer defeats the check. In the catch I'll show a short toast with T.showShort, using ChildBaseInfo.this as the context. I'll reword the comment by the dismiss call so it mentions the toast. The sibling screens and bind dialogs are probably getting the same catch-block toasts, so this one should match them.

A test should feed a malformed body and check two things: the dialog is dismissed and the toast appears. A 200 response whose data parses to null should no longer throw, and mChildBean should be left unchanged.